Tests can send the app to the shared test backend or to nowhere, but they cannot change what the backend answers. That blocks a test for a real failure in the materials screen: when the filter data holds more than ten columns, picking an area or confirming the filter popup on a page past the tenth indexes a list view that does not exist. Tests need a way to pass each request on to the backend and alter its reply first, so this case and others like it can be reproduced.

Today the test support can point the app's traffic at a dead port by swapping the `http.proxyPort` system property and restoring it in a `finally`. That is the only way a test affects the network. `ZiLiaoActivity` builds one page per column, but `mListHotCommon` probably only has list views for the first ten. So I need eleven columns, and the backend fixture does not serve them.

I will not edit the shared fixture, which would affect every test. Instead I will run a small `HttpServer` on 127.0.0.1 at port 0 and register it as the proxy, in the same save-and-restore pattern. A front handler then answers each request. A `fetch` helper forwards the GET to `BackendServer.start()`'s port, going through that backend as an HTTP proxy, and returns the body. A test can then rewrite the `do=list` JSON and answer with `reply`. `reply` sends 200 and uses -1 as the length for an empty body, because `HttpServer` treats 0 as chunked. In the `finally` I restore the property first and then stop the server.

`fetch` only handles GET and drops request headers, which is probably enough for this app. A handler that hits a `JSONException` has to rethrow it as an `IOException`. The activity needs two guards so that nothing is indexed when the current item is at or past `mListHotCommon.size()`: one in `onActivityResult` and one in the confirm button. The new test should assert that there are 11 pages. It should then move to the eleventh page, confirm the popup and check that the popup is closed. Finally it should pick an area and check that the area text is kept.